The registration tests in AccountTest cover two failure paths in two separate tests. One test rejects a wrong verification code and then logs in. The other has another user take the nickname after it was checked, and the form is refused. Each test registers from scratch and requests its own SMS code, which duplicates setup. The second test also never shows that the same form can recover. I want a single scenario that walks through both refusals on one form, fixes the nickname, and still succeeds, because real users retry rather than start over.

Right now registerRefusesAWrongCodeAndLogsInWithTheRightOne fills the form and requests a code through Ui.smsCode. It enters a wrong code, waits for the please_input_confirm_verification toast, and then registers with the right code and checks that the new MainActivity shows "0" coins. The separate registerRefusesANameTakenAfterItsCheck opens a fresh RegisterActivity and repeats phone, nickname, password and SMS setup just to have register(new MainActivity[1], name) take the name before submitting. It then expects the register_failed toast and no started activity. That separate test stops at the failure, so nothing checks that a refused form is still usable.

I'll fold the two into one test and rename it to say both refusals happen. After the wrong-code step, the other user takes the name. Then the right code goes in, and the submit must fail with register_failed and start nothing. Next I re-check the nickname with typeChecked, changing it from name to name + "b". Submitting again should open MainActivity, with openMyPage showing name + "b" and "0" coins. Keeping the code already requested is deliberate. It tests that one code survives a refused submission, which is probably what a user relies on. Requesting a new code would hide that.

The edge case is the order. The name must be taken after the nickname check passed and before submission, or the live check would catch it instead of the server. I should also confirm that typeChecked works when the field already holds name rather than a placeholder, since its previous-text argument changes. Also that the "b" suffix stays within any nickname length limit. Nothing outside this file changes.